In the watch list, an item with no runtime (a null or zero movieLength) keeps whatever progress, play icon and progress bar style its recycled row showed last. The row can show another title's progress. Such items should show a clean, unwatched state.

In onBindViewHolder of ItemWatchAdapter, the progress bar, the play icon and the progress drawable are set only inside the branch where item.movieLength is non-null and non-zero. That guard exists to avoid dividing by zero. When it fails, nothing is touched. RecyclerView reuses holders, so a row bound earlier to a watched or finished item keeps that item's progress, icon and drawable. This is the usual stale-state bug of a bind with no else branch.

I'll add an else branch that resets the row to the defaults: progress 0, ic_play_stroke_primary and progressbar_default. I'm reusing the resources the adapter already uses for its default look, and the same getDrawable call on context.resources for consistency. I'll also change the guard comment to say the progress is reset rather than skipped. A test should bind a full-progress item and then a null-length item, and a zero-length one, to the same holder, and check that progress is 0 and the default icon and drawable are shown.